PositionTracker no longer matches the shared PlaybackHost that the other stuck-playback checks use. It expects a different handler and player type and reads a period offset field that Period does not have. It should work against the same host, player and period as its siblings.

Right now checkPosition reads owner.messageHandler as a PlayerMessageHandler and owner.player as a RequestHolder. PlaybackHost declares those fields as HandlerWrapper and Player, and PlaybackProgressPoller and PositionUpdater already take them that way. Player supplies everything this method calls: getPlaybackState, getPlayWhenReady, verifyThread and playbackInfo. In content playback (window index -1 with a known periodUid), the method subtracts the period's offsetUs converted to ms, but Period only has uid, durationUs and positionInWindowUs. The matching value is positionInWindowUs, which is where the period starts in its window. I keep the conversion through MediaUtil.usToMs rather than dividing by 1000 inline, because it leaves the unset marker unset.

I only retype the two locals and rename the field read. The logic stays as it is. A test should pin that in content playback the position drops by positionInWindowUs in milliseconds, for example 2,000,000 µs giving 2000 ms. It should also check that nothing is subtracted when windowIndex is not -1 or periodUid is null.